The ScalePageTransformer sets each page's alpha, horizontal translation and scale through calls to an opaque static helper, `com.a.c.a_2`, whose single-letter methods give no hint of which property they change. That makes the page transition hard to read and maintain. The transformer should set these properties in a form a reader can understand at a glance, with the same fade, slide and scale behaviour as now.

transformPage sorts each page by its position. A page beyond -1 or beyond 1 gets alpha 0. A page in [-1,0] is reset to alpha 1, translation 0 and scale 1. A page in (0,1] fades to 1 - position, is shifted by pageWidth * -position to cancel the default slide, and is scaled by a factor that runs from 1 down to MIN_SCALE. All of this goes through `com.a.c.a_2` with methods a, b, c and d, which I read as alpha, scaleX, scaleY and translationX. Those names are unclear, and the mapping has to be checked against each comment.

I'll swap each helper call for the matching method on the View itself: setAlpha, setTranslationX, setScaleX and setScaleY. These take floats and exist on View from API 11 on. The helper was probably there to support older platforms, so I still need to check the project's minSdk before dropping it. The branching and the scaleFactor formula stay as they are. A test should hold a page at positions -2, -0.5, 0.5, 1 and 2 and check the alpha, translationX and scale values at each. At 0.5 that means alpha 0.5 and a scale of MIN_SCALE plus half the remainder. I'll also search for other callers of `com.a.c.a_2` before considering removing it.